When the app is opened from the launcher, this screen gets no "ImageUri" extra and fails at startup instead of letting the user begin. Opening it with no picture should offer a way to get one. The user should be able to take a new photo with the camera or pick one from the gallery. Today the camera button in that chooser only closes the dialog. The loaded photo should also be draggable by touch on the main image. A picture passed in from another screen should still load as before. Without this, the launcher entry point is unusable.

Right now onCreate calls intent.getExtras().getString("ImageUri") and wraps the result in a File unconditionally. From the launcher there are probably no extras at all, so getExtras() returns null and this throws. Even when extras exist but lack the key, new File(null) fails. The later check imageFile != null can never be false, so the else branch that points imageFile at a temp file under getFilesDir() is dead. The cause is that the code tests the wrong thing: the File instead of the string. I'll read the string with getStringExtra, which is null-safe. I'll branch on that string and only build imageFile inside the non-null case, so the full-size decode path for a passed-in picture keeps working as it does.

For the null case, a silent temp file gives the user nothing to look at. Instead I'll build a Dialog with no title from the photo_chooser layout. I'll wire its cameraBtn and galleryBtn to this activity's onClick and show it. This reuses the existing dialog field and the onClick switch rather than adding a second listener path. In onClick, the cameraBtn case currently just cancels. It should fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mFileTemp1) under REQUEST_CODE_TAKE_PICTURE, then cancel. I still need to confirm that mFileTemp1 is initialised before this point, that onActivityResult decodes it for that request code, and that the gallery case already launches a picker. I'll also attach ImageDrageListener to mainImage so the photo can be dragged; that class needs a look to be sure it exists and moves the view sensibly.

Tests should pin down several behaviours. Starting from the launcher intent must not crash and must show the chooser dialog. Clicking cameraBtn must start an image-capture intent whose EXTRA_OUTPUT points at the temp file. Starting with a real "ImageUri" must show that picture with no dialog. A touch drag on mainImage should move the image.